The opacity control does not compile against the current androidx fragment library or the current editor. It calls FragmentManager methods by short, unclear names and sets an editor flag that no longer exists. Closing the panel should leave the back stack, and an opacity change should mark the card as edited.

When the opacity panel closes, the code asks its FragmentManager for something through C() and M(), and in the fallback calls C() on the child manager. These letters are not the public FragmentManager API. From how they are used, they are probably the back-stack count and the immediate pop. I will use getBackStackEntryCount() and popBackStackImmediate(), since the activities that host the editor are also moving to the public FragmentTransaction calls, replace() and commit(). The null check on getFragmentManager() and the try/catch stay as they are.

In onStopTrackingTouch, the code writes the new opacity to AppConfig2 and sets editor.isModified. The editor now tracks unsaved edits in backgroundChanged, which StickerDialogListener also sets after a layer move. So the opacity change must set that same field, or the exit dialog may not know the card was changed.

A test should check two things. First, releasing the seek bar sets backgroundChanged on the editor. Second, closing the panel pops the parent back stack when the stack has at least one entry.